On the sale screen, the tobacco price check ignores the point's sale settings. The unified minimum tobacco price is fixed, so a minimum set in the settings never applies. Turning on "skip price checking" still prompts about the MRC or the minimum price. Cashiers should be offered the minimum from the settings when a pack's MRC falls below it. When the settings say to skip the check, tobacco should be sold at its own price without any prompt.

Today RegisterSaleViewModel decides on tobacco pricing with isTobacco and the compile-time constants UNIFIED_MINIMUM_TOBACCO_PRICE and UNIFIED_MINIMUM_TOBACCO_BLOCK_PRICE. It never reads the retail sale settings, so the configured minTobaccoPrice and the marking settings' skipPriceChecking have no effect here. Barcode lookup also goes straight through catalogInteractor. The fix is to use the shared checkTobaccoPrice logic, with getMinTobaccoPriceDependOfPack choosing the pack or block minimum, and to feed it values taken from RetailSaleSettingsCommandWrapper. Writing another local check beside the constants would only split the rules further. The settings record mapping also has to carry minTobaccoPrice, skipPriceChecking and whether the default tobacco price is the maximum. Otherwise those values are lost between RetailSettings and the stored record. Both the view model and the test facade depend on them.

For the test, I set the minimum to 108.50 and scan the tobacco item with its marking code. I check that the prompt names the MRC of 100 and the 108.50 minimum, and that choosing it sells at 108.50. I then turn on skipPriceChecking with a fresh marking code, because reusing a code would be refused. The item should be added at its own 120.00 with no prompt. The original settings are restored in finally so that other tests stay unaffected.